The fragments' tab-selection loops and a few helpers use vague local names such as localView, view1, k, l, i2, s1, localCalendar and paramInt. These names hide what each value is for and make the selection and scrolling logic hard to follow and review. Rename them to descriptive names across the fragments. Behaviour must stay exactly the same.

In CommercialFragment, both header click listeners walk every child of rl. Each child is held in localView: the tapped one is selected and every other one is deselected, which includes the region button. Later, the cast of a ListPieChartItemView2 goes into view1. Neither name tells the reader anything. The children are tabs, so I'll call them tab. The cast view is a chart tile, so it becomes tile. I'll spell tile out because the method already has a Dialog and probably other views nearby, and a plain "view" would be easy to confuse with them.

This is a pure rename, so I want it consistent across the sibling fragments that copy the same loop: BrandFragment, IndustryFragment and the tab host. The tab host also has opaque scroll math that becomes width, left and scrollX. In NewsFragment, s1 becomes queryDate, localCalendar becomes calendar, and the dialog callback parameters become dialog and which. For each new name I have to check that it doesn't shadow or collide with an existing local or field in that scope. That includes the anonymous classes and tile versus view in the pie-chart dialog block. I also have to check that every use of an old name is updated. There is no behaviour to pin down beyond a clean compile and a quick manual check that tab selection still toggles as before.